The app's trip detail screen still calls its backend over plain HTTP, both for loading trip details and for the open request. The other screens are moving their API calls to HTTPS, and this screen should do the same. Every backend request should go over HTTPS, with the request codes and payloads unchanged.

TripDetailActivity makes two backend calls. One builds an OKHttpCommon against the Api/Index/index endpoint with request code "1027". The other builds an OKHttpCommons (passing false as its first argument) against Api/Open/open with code "1009". Both URLs are inline string literals with an http scheme. The fix is to switch just the scheme to https in both literals and leave the host, path, codes and JSON bodies as they are. The same edit is going into TripActivity, PointHistoryActivity, FaultRepairActivity, PersonDetailActivity and MainActivity. Other files probably still need a look for stray http literals.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here, because the literals differ in host across files and I want a small edit that matches the other screens. The server has to answer on HTTPS with a certificate the device accepts. Older API levels, like the JELLY_BEAN and KITKAT annotations in this file, probably need their TLS support checked. A test should confirm that both requests use the https scheme and still carry codes 1027 and 1009 with the same parameters.